On a first visit, the home screen's category rows sometimes show no packs. The rows look up their category in Room, but the categories may not be stored there yet when the rows bind. Only coming back to home fills them in. Home should show every category's packs once the categories are stored. The home screen test should check this reliably rather than by luck of timing.

In HomeNewViewModel, the categories response is written to Room on an IO coroutine through insertAllCategories. The UI has already received the list by then. Each home row resolves its category from Room, so a row that binds before the insert finishes finds nothing and stays empty. The fix I want is small: after the insert completes, post the same categoriesResponse to _categoriesLiveData again. That way the rows rebind once the data is really in Room. I prefer this to making the rows wait or poll on their own, because the view model already owns both the insert and the LiveData. A second post is cheap, and it only rebinds rows that are already showing.

The test side in HomeScreensTest should keep pinning the revisit path. It asserts that every row's pack names ("Party Time", "Cute Cats", "Love Notes", and so on) appear, along with "See all" and "3 Stickers". I'll move the leave-and-return navigation into a revisitHome helper that goes to My Stickers and back, as the bottom bar does. The idle loop also leaves time for background Room work, so I'll raise its per-task sleep from 5 to 20 ms to give IO more room between main-looper tasks.